The HTTP logging interceptor can send a request twice. If the real call, or the logging that runs after it, throws, the catch block calls chain.proceed again. That repeats non-idempotent requests, or calls proceed a second time on the same chain. Logging failures must never cause a second network call.

Right now intercept wraps everything in one try, and the catch always falls back to chain.proceed(request). That fallback is meant for when building the log message fails before the request goes out. But the same catch also handles exceptions thrown by chain.proceed itself, such as network IOExceptions. It also handles exceptions from reading or logging the response body afterwards. In every one of those cases the request goes out again. When the response exists, it is thrown away and the request is re-issued.

I'll track two things: whether proceed has been called, and the response once it comes back. In the catch, I return the response if there is one, so a logging failure after the call doesn't lose it. If proceed was attempted but produced no response, I rethrow so the real error reaches the caller. Only when nothing was sent yet do I fall back to proceeding. The NONE path sets the flag too, so a failure there propagates instead of retrying. Tests should cover three cases: a proceed that throws is called exactly once and its exception reaches the caller, a failure after the response still returns that response, and a pre-request logging failure still proceeds once.